The write-back step in obbevo_2 mixes two file APIs: it uses the Path-based Files helpers for the temp file, copy and move, but drops to a FileOutputStream on tmp.toFile() just to write the bytes. Make that write consistent with the surrounding NIO code and drop the unneeded import, with no change in behavior.

Right now the code creates a temp file next to the target with Files.createTempFile and copies the original over it with COPY_ATTRIBUTES. It then opens a FileOutputStream on tmp.toFile() in a try-with-resources and writes bout.toByteArray(). Finally it moves the temp file over path, and deleteIfExists runs in a finally block. The stream is the only spot that leaves Path for File. Files.write(tmp, bytes) with default options opens the file with CREATE, TRUNCATE_EXISTING and WRITE. That gives the same truncate-and-overwrite as a non-appending FileOutputStream, and it closes the channel itself. So a one-line call replaces the stream block, and the FileOutputStream import can go.

Edge cases stay as they are. Truncation still leaves the attributes copied earlier in place. An IOException still propagates, and the finally block still cleans up the temp file. A test should write content shorter than the original file and check that path holds exactly the new bytes with nothing left over. It should also check that no obbevo*.tmp file remains in the parent directory.